The vaccine screen decides whether to build its pages on the first load or only refresh the header, and it tracks that with a field called `is_s`. It hands the value down through `listVaccine` and `listMyBaby` as a parameter named `is`. Neither name says what it means, so readers have to trace the whole resume-and-lookup flow to understand it. The names should state their purpose: that the pages have not been built yet, and whether a given call should build them. The screen's behaviour should stay exactly as it is. This is part of a wider cleanup of vague names across the app.

Today `is_s` starts true. On every resume, `onResume` passes it to `listVaccine`, which passes it unchanged to `listMyBaby` once the vaccine list comes back non-empty. `listMyBaby` walks the user's children. When it finds the one whose id equals `babyId`, it stores that child in `mZybUserChildrenVO`, calls `setData()` only if the flag was true, clears `is_s` whether or not `setData` ran, and then calls `listReceive`. The Javadoc explains why: `setData` appends the fragments instead of rebuilding them, so running it twice would duplicate pages.

The problem is naming only. `is_s` and `is` say nothing about this build-once contract, and the comments have to do all the explaining. I'll rename the field to `pagesPending`, because it describes the state: the pages have not been built yet. I'll rename the parameter in both methods to `buildPages`, because it describes what the caller asks for. Using two names is deliberate. The field is state, the argument is a per-call instruction, and the comments already say that event-triggered refreshes pass false. Reusing one name for both would blur that.

Alongside the rename, I'll drop the redundant local `childrenVO` in the matching branch and assign `vo` to `mZybUserChildrenVO` directly. I'll leave the semantics alone, including the case where no child matches. In that case the flag stays true, so the next resume tries to build the pages again. That is existing behaviour, and changing it is out of scope for a rename.

Other places need updating too. The Javadoc on `setData` names the flag and must mention `pagesPending`. The inline comment in `listMyBaby` that says the flag is cleared even when the argument was false must name `buildPages`. Any other caller of `listVaccine` or `listMyBaby` in this class, such as the event-driven refresh the comment alludes to, keeps its positional arguments and needs no edit. Still, I should check that nothing else reads `is_s` by name, since it is package-visible.

A test should pin down the invariant the rename describes. On the first resume, with a matching child, `setData` runs once and `pagesPending` becomes false. A second resume refreshes the header without appending more fragments. A lookup that runs with `buildPages` false still clears `pagesPending`.